The strip-list classes name their day-break operations inconsistently. BoneyardList calls them removeHiddenTasks, removeMarkedTasks, isHidden, isMarked and isNormal. OutlineList calls the same operations removeHeaders and removeSummaries. The view code that deletes or unschedules day breaks has to translate between these names and the actual meaning, which is scheduled versus unscheduled day breaks. The names should say what the methods mean in the scheduling domain and should match across both list classes, so callers read clearly and the classes line up. Behaviour must not change.

In BoneyardList, isHidden tests for level 10, isMarked tests for level 20, and isNormal tests for sheet type 1. removeHiddenTasks and removeMarkedTasks walk taskNodes backwards and remove level-10 or level-20 nodes, and each returns whether anything was removed. The callers show what these mean. deleteScheduledDayBreaksAction calls removeHiddenTasks, unscheduleDayBreaksAction calls removeMarkedTasks, and the selection-pruning loops combine isNormal with isHidden or isMarked to drop day-break strips. So level 10 means a scheduled day break, level 20 means an unscheduled one, and sheet type 1 is a day break. The current names hide all of that.

I'm renaming instead of adding well-named wrappers, because wrappers would leave two vocabularies side by side. The new names are isScheduled, isUnscheduled, isDayBreak, removeScheduledDayBreaks and removeUnscheduledDayBreaks. OutlineList gets the same treatment: its removeHeaders and removeSummaries become the same remove pair, which should let callers such as ScheduleView treat either list the same way. The comment in insertAfter that mentions removeHeaders also needs updating. Every caller has to follow the rename: the view with the delete and unschedule actions and their pruning loops, and ScheduleView. I'll search the project for any other uses of the old names. The method bodies stay as they are apart from calls to the renamed predicates, including the non-short-circuit `|`, which still runs both removals.

Since this is a pure rename, a test should check that each predicate still returns the same result for levels 10 and 20 and sheet type 1. It should also check that each remove method still drops only the matching level and still reports whether anything was removed.